Removing a property from an X509 token configuration throws a runtime exception when the configuration has no properties or the property is not in its list. It should be a harmless no-op in those cases, and every entry equal to the property should be removed.

Right now the remove method sizes the new array as `existingPropertiesCnt - 1`. That silently assumes `_properties` is non-null and holds `oldElement` exactly once.

- When the list is null, the count is 0, so the size is -1 and the allocation throws.
- When `oldElement` is absent, the copy loop keeps every entry and probably writes past the end of the shorter array.
- When it appears more than once, the size no longer matches what the loop copies.

Rather than guarding only the null case, I count the entries equal to `oldElement` (using `equals`) before allocating. I return early when the count is zero, and otherwise size the array as the existing count minus the matches. A single pre-pass handles every case, and the copy loop stays as it is. The same pattern is repeated in the sibling config bean classes, so I apply the same fix there too.

Tests should cover:
- removing from an empty configuration,
- removing a property that is not present,
- removing a single match, which shrinks the array by one,
- removing a duplicated property, after which no copies remain and the length drops by the number of duplicates.